The social media screen's fragment doesn't build against the standard support library. It extends a class named only `k` and overrides lifecycle methods with short names like `a`, `b`, `c` and `d`. It also calls helpers such as `h()`, `g_()` and a field `p_2` whose meaning isn't clear. None of these match the published Fragment API, so the screen neither compiles nor gets its lifecycle callbacks.

Please bring it onto the documented Fragment API with its real lifecycle names, keeping the grid, show-code spinner, analytics screen name and link-opening behaviour exactly as they are today.

Right now `SocialMediaFragment` extends `k` from `android.support.v4.b` and marks every lifecycle method with @Override. Those methods carry names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)`, `b()`, `c()` and `d(Bundle)`. Against the real support library, none of these overrides anything, so compilation fails. Even without the annotation, the framework would never call them, so the grid would never be inflated or populated. The rest of the code has the same problem: `h()`, `g_()`, `p_2` and a one-argument `a(Intent)` all stand where the documented accessors belong.

Each method's parameters and body tell me which callback it is. The three-argument `a` inflates views and returns a View, so it is `onCreateView`. `a(Context)` is `onAttach` and `b()` is `onDetach`. `a(View, Bundle)` reads `SocialMediaManager.getInstance().links` and the preferences after the view exists, which makes it `onViewCreated`. `c()` sends the screen name, so it is `onStart`. `d(Bundle)` builds the adapter and spinner, so it is `onActivityCreated`.

For the accessors, `h()` is passed where the adapter and the Intent need a host, so I take it to be `getActivity()`. `g_()` feeds `LayoutInflater.from` and the ArrayAdapter, which fits `getContext()`. `p_2.getString("DISPLAY_NAME")` is probably the arguments bundle, so it becomes `getArguments()`. The call `a(webUrlIntent)` in the grid's click listener becomes `startActivity`.

I am keeping the mapping one to one instead of restructuring. For example, I could fold the adapter setup into `onViewCreated`, but I won't, because the goal is identical behaviour under correct names. So the call order stays as it is. `onStart` still sends the analytics screen name before calling super. `onAttach` and `onDetach` still only delegate to super. The spinner logic, `showCodeDesc_` preference lookups, filtered adapter replacement and Intent extras are untouched.

A few edge cases stay as they are. `getArguments()` could be null if the fragment is ever created without a bundle, and `onStart` dereferences it directly, just as the current code does with `p_2`. The listener inside `onActivityCreated` still builds a new `SocialMediaAdapter` with `getActivity()` each time the selection changes. `items` may still be null, as the existing comment notes.

The same migration is needed in the sibling fragments, such as `ExhibitorFragment`, `MessagesFragment` and `BriefcaseFragment`, along with their loader, refresh-listener and dialog types. This file only needs the Fragment import.

A test should pin down three things. First, starting the fragment with a `DISPLAY_NAME` argument reports that name as the screen name. Second, the grid gets its adapter once the activity is created. Third, tapping an item launches `OpenWebViewActivity` with `ADS_ENABLED` set to true, `URL` and `TITLE` from the link, and `LoadProgress` set to true. With more than one comma-separated show code, the spinner should appear, and picking an entry should swap the grid's adapter to the filtered list.